The nested pager view binding for the profile screen can only be built by passing every view to its constructor. Callers have no easy way to inflate its layout or bind an existing view, unlike standard view bindings. I want the usual inflate-and-bind entry points. A missing child view should fail with a clear error naming that view's id, not fail later with a vague crash.

Today `NestedPagerBinding` holds the root `NestedScrollableHost`, an inner host, a `ViewPager2` and a `TabLayout`, and exposes only `getRoot`. Every caller must find these views itself. Sibling bindings in this package such as `FragmentHostBinding`, `GalleryBinding` and `ProfileDetailBinding` are getting the same factories, so this class should match them. I'll add `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`, following the generated ViewBinding convention.

The inflate overload inflates `R.layout.profile_view_avatar_options` with attach set to false and then calls `parent.addView` only when asked. That keeps layout params from the parent, and `bind` always receives the inflated root. `bind` looks up `second_host`, `view_pager` and `tab` in order. It tracks the current id so the `NullPointerException` names the resource that failed, through `getResourceName`.

There are some edge cases. Passing `attachToParent` true with a null parent throws. A root that isn't a `NestedScrollableHost` gives a `ClassCastException` from the cast. I need the `LayoutInflater`, `ViewGroup` and `R` imports.

A test should check that inflating returns a binding whose root is the inflated host and whose fields are non-null. It should also check that a layout missing, say, `view_pager` throws with a message naming that id.